Opening the registration flow crashes at once. RolePickerComposables.rolePicker throws an IllegalStateException when composed, because the role picker's layout is not in the checkout. It should instead show a plainly marked placeholder that names itself, so the rest of the flow can still be reached and tried.

Today rolePicker ignores its role, onRoleSelected and onContinue arguments and throws an IllegalStateException with a message naming itself. Since it is the registration's first step (ScreenContent2 kind 1, step 1), composing it tears down the whole screen. The other composables whose content is missing from the checkout are being changed together with this one, including PdfContent.render, ScreenFrames.actionRow and IconsCatalog.d. Each of them will emit one bracketed text through Ui.emitText on its composer argument, except ComposeCardHelpers.slider and InfoViews.infoRow, which pass arg9 and impl. I'll do the same here, passing composer, the text "[RolePickerComposables.rolePicker: not in the checkout]" and null. The placeholder still says which piece is missing, but the screen now renders.

Inventing a real picker with role buttons would guess at labels and at what continue passes on, so one text is the honest choice. Because onContinue is never called, the flow stays at this step, and that is expected. The class comment needs rewording to match. A test should compose rolePicker and check two things: the bracketed text appears, and neither callback fires.